In the Earnings screen's period dialog, choosing "Custom Date" and confirming without tapping a day on the calendar does not use the day the calendar shows as selected. The label becomes "Custom Date", an empty date goes to the server, and the figures do not update. Confirming should instead use the day the calendar opened on: the label shows it as "dd MMM yyyy" and the figures for that day load, just as if the user had tapped it.

At present, custom_date is set only inside the calendar's OnDateChangeListener. Confirming with radio4 checked sets type to "custom" and then parses custom_date with "yyyy-MM-dd". When no day was tapped, custom_date is "", so the parse throws. The existing comment says the label then falls back to "Custom Date" while type stays "custom" and an empty date is sent. The cause is that the CalendarView preselects a day but fires no change event for it. What the user sees as chosen and what the code holds can differ.

I plan to keep a per-dialog mPickedDate in ViewDialog. When the dialog builds the calendar, I seed it by formatting calendarView.getDate() as "yyyy-MM-dd", and I update it in the listener alongside custom_date. On confirm for radio4, I copy it into custom_date before parsing. Seeding custom_date directly at dialog open is the alternative. I avoid it because custom_date is deliberately kept even when a preset range is confirmed later, and I do not want opening the dialog to change that. Reading mPickedDate only in the radio4 branch leaves the presets untouched, and keeping it per dialog means a day tapped in an earlier dialog does not carry over as the default.

The test should confirm radio4 without tapping a day. It should expect tv_date to equal the calendar's getDate() formatted as "dd MMM yyyy", and the figures to be whatever the server returns for that day rather than today's. The helper that opens the dialog needs to return the Dialog so the test can read the calendar.